In ResourceFragment, the field that holds the video list child fragment is called `tabFragment`. That name suggests a generic tab, but the field always holds a VideoListFragment. It is the target of pauseVideos, back-press handling, activity-result forwarding and the retry callback. Anyone reading the pager and lifecycle code has to look up the declaration to learn what it really is. The field should get a name that says it holds the video list. This is a pure readability cleanup: no behaviour should change, and every place that uses the field should read consistently.

Right now ResourceFragment keeps one VideoListFragment in a private field named `tabFragment`. It sits next to `materialFragment`, which holds the MainInformationFragment. When the tab list loads, the field is created eagerly so that a VideoCallback and an OnRetryListener (which calls loadTabs) are in place before any tab exists. The tab factory can also create it lazily for case 3. The default branch falls back to it when ResourceFragmentFactory.create returns null. After that, onPageSelected and refresh() call pauseVideos on it, canGoBack() delegates to its handleBackPress, and onActivityResult passes request code 1000 to it and to materialFragment. The problem is only the name: "tabFragment" sounds like whatever the current tab happens to be, but it is always the video list.

I'm renaming the field to `videoListFragment`, which matches its type and pairs naturally with `materialFragment`. I considered a wider refactor, such as creating the fragment in only one place or removing the null fallback in the default branch. That would change behaviour: the fallback hands the same instance to several pager positions, and the lazy path only runs if loadTabs hasn't run yet. I want none of that in a rename, so I'm leaving the logic exactly as it is. That includes the odd indentation of case 3 and the empty VideoCallback.

The field is private, so every reference is in this class. Those are the declaration, the case 3 and default branches, onPageSelected, refresh, loadTabs, canGoBack and onActivityResult. No other file should need changes. The one thing to check is that no local variable or parameter elsewhere in the class is already called `videoListFragment`, because that would shadow the field. I should also look at any comments that mention "tab fragment" by name. The existing comment in loadTabs talks about the retry callback, not the field name, so it can stay as it is.

Nothing observable should change, so existing behaviour is what a test should pin down. Switching pages or calling refresh() pauses videos on the same instance. canGoBack() returns that instance's handleBackPress result, or false when the field is null. Request code 1000 reaches both child fragments, and other request codes reach neither. A retry from the video list triggers loadTabs again. A clean compile plus these checks is enough to confirm the rename.